The tourist essay detail screen calls its helpers under misleading names. The loading spinner shown while the essay loads is started through a call named as if it opened Google Translate. The translate action on the title and body, and the one in the long-press menu, go through a call named as if it opened Baidu Translate. Readers are misled about what the screen actually does, and maintenance gets harder. The calls should read as what they are: a progress display, and a dialog for copying text to translate. This screen should match the other activities that use the same helpers.

In TouristEssayContextActivity, setup calls openGoogleTranslate with R.string.load_more_text. The argument is a "load more" string, so the call is really showing a progress indicator and has nothing to do with translation. The click handler on the title and body passes the joined text, title plus "\n" plus body, to openBaiduTranslate. So does the messageHandler branch for what == 12321, which the context menu's translate option posts to with the content as obj. The names don't describe the behaviour, which is probably a copy-and-translate dialog. I'm switching these calls to showProgress and showCopyTranslationDialog, the same names the other activities sharing TalkeerBaseActivity are moving to. I'm leaving the 12321 indirection through the handler as it is and only updating the comment that names the method.

I should check that TalkeerBaseActivity exposes showProgress and showCopyTranslationDialog with a single String parameter. I also need to confirm no remaining caller still uses the old names. This screen may also call hideLoading somewhere, as the translation activity did; if so, it should become dismissProgress, so that needs a look. Behaviour should not change. A test should confirm that opening the screen shows the progress with the load-more text. Tapping translate should open the dialog with title and body joined by a newline. The menu's translate option should reach the same dialog with the message content.